A polygon morph never actually reaches its target shape. With 4 frames it stops at the 0.75 blend, and that partial shape is what stays on screen afterwards. A finished morph should end exactly on the target shape, at full interpolation.

In the update of InterpolatedPolygonObject, time is computed as (1 / frameAmount) * frame before frame is incremented. The first step therefore uses time 0, which just reproduces original. The last step uses (frameAmount-1)/frameAmount, and the run then ends through setCurrent, which keeps that last shape and clears target. The cause is an off-by-one in where the counter moves. I can fix it by incrementing frame before computing time, so the steps run 1/frameAmount up to 1. That also drops the wasted frame at 0. Snapping to target separately in the end branch would leave the wasted first frame in place, so I won't do that. The comment describing the sequence has to change with the code.

PolygonObjectMorph has the same pattern and needs the same reorder. Other morph classes probably need a look too. A test should pin down that, after frameAmount updates, current equals the target (time 1) and later updates leave it unchanged. It should also check that the first update is already at 1/frameAmount. It's worth covering frameAmount 1 as well, which now jumps straight to the target in one update.